The callback, service and upload classes use meaningless parameter and local names such as `i`, `obj`, `s1`, `i1` and all-lowercase names like `redenvelopeservice`. This makes it hard to tell what a status code or a payload is. Rename them to descriptive camelCase names so the code reads clearly, with no change in behavior.

In ShareCallback, `onCall(int i, Object obj)` switches on `i`. On 200 it calls `service.drawByShare(resultCallback)`. On 300 it forwards `i` and `obj` to `resultCallback.complete` and falls through to the default branch. The constructor takes `redenvelopeservice`. The same pattern appears in DrawByShareCallback, CreateOrderCallback, RedEnvelopePushCallback, UploadCallback, ShareGoodsUploadTask and others. There, `i` is mostly a response status, though in DrawByShareCallback it holds the red-pack money and in ShareGoodsUploadTask's constructor it is the goods-times id; `obj` is the response data, and locals like `i1` hold a pay way.

I'll rename by role: `status`/`data` in `onCall`, and camelCase for the service parameters. I'm doing this as a pure rename rather than restructuring, such as replacing the 300 fall-through, so that behavior stays identical.

One edge case is ShareGoodsUploadTask. Once its constructor parameters share names with the fields, each assignment needs `this.` or it becomes a self-assignment. `@param` tags in Javadoc, such as `payWay` in RechargeService, must also match.

A check should confirm that 200 still triggers `drawByShare` and that 300 still completes with the same status and data.